The completion and callback classes in the KVM backend and the SMP primary storage code name their leading constructor parameters inconsistently, for example arg0/arg1, paramAsyncBackup, parent/_deps or tag/parents. These names hide what the arguments are. Give them one clear, uniform naming so the code reads and reviews more easily.

Today KvmBackend$13 takes its two forwarded arguments as arg0 and arg1. It passes them unchanged to the ReturnValueCompletion superclass and keeps installPath and completion as fields. The sibling classes use different names for the same pair of an AsyncBackup and an AsyncBackup array: paramAsyncBackup, parent/_deps and tag/parents. The names say nothing, and "parent" is also the field name in the KvmBackend$4 inner classes, which makes it misleading there. I am renaming the pair to backup and backups in every one of these constructors. Where other parameters carry "param" prefixes, they take their field names instead.

This is a rename only. Statement order stays the same in each constructor, including where super is called and where the HasThreadContextAspect after-advice runs last. No field or behaviour changes. The Javadoc in the SMP classes that mentions parent and _deps needs updating to the new names. A compile plus the existing tests should be enough, since nothing observable changes.